The shared helpers in the util package (network check, message dialog, the login-state accessor on AppContext) and the context field on SHAActivity have been renamed. ValueAddedServicesDialogListener still uses the old names, so it no longer compiles. It needs to follow the new names so the app builds again. Tapping value-added services should behave exactly as before: offline warning first, then login redirect, then the dialog.

Right now onClick checks NetworkUtil.isNetworkAvailable on activity.context19. If that fails, it shows a message dialog through DialogUtil.showMessageDialog using R.string.net_no and R.string.btn_ok, then returns. Next it asks AppContext.getInstance().isLoggedIn(), and if that is false it starts LoginActivity and returns. Only after both checks does it build a ValueAddedServicesDialog on context19 and show it. Several of those names have moved. So I want a straight rename: NetworkUtils, AlertDialogs.showAlertForContext, activity.activityContext, and the renamed AppContext accessor, which is now isExiting. I'm not touching the order of the checks. This listener tests the network before login, while InvoiceDialogListener tests login first, and I'm keeping each one as it is. I'm also not adding the click throttle that some sibling listeners use.

The sibling listeners (ProvinceChooser, Invoice, QueryCondition, Appointment, RechargeCard) need the same edits so the whole package compiles together. One thing still needs a look. The name isExiting reads oddly for a "not logged in, go to login" check, so I should confirm in AppContext what that accessor returns and whether it reflects the login state. A test should cover three cases: offline shows the net_no dialog and opens nothing, a logged-out user is sent to LoginActivity, and otherwise the value-added services dialog appears.